The armor set classes for the clothing mod keep their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds, which makes these constructors harder to read and maintain. The local should have a name that plainly says it is the armor material. The armor's behaviour, stats and registry names must stay exactly as they are.

In MCreatorMisty's constructor, `EnumHelper.addArmorMaterial` builds the "MISTY" material with texture prefix "pixelmon_clothes:misty4_", durability factor 25, protection {2, 6, 6, 0}, enchantability 9, no sound and toughness 4f. The result is stored in `enuma`. Three suppliers then use it to build the chest, legs and feet `ItemArmor` pieces: mistybody, mistylegs and mistyboots. The name `enuma` is unclear. It says only "enum", but the value is an `ItemArmor.ArmorMaterial` enum constant. I plan to rename it to `material`. That is short, matches the declared type, and fits the comment about the material name. The name is purely local, so nothing outside the constructor refers to it.

The lambdas capture the variable. It has to stay effectively final, and a rename doesn't change that. The Brock, TeamRocketGrunt and AshKanto sets use the same pattern, so I'm renaming the local in all of them for consistency. Other set classes probably follow this pattern too and still need a look. The behaviour doesn't change, so a check only needs to confirm two things: the project compiles, and the same items register under the same names with the same material values.